The registration screen no longer builds against the code it depends on. Its registration view's callbacks, the main presenter's token call, the upload-actions helper, the phone-number comparison helper and the Account Kit calls have all moved to different names or shapes. Two Account Kit calls even use names that are unclear and match nothing in the library. I want the screen to compile again and to behave exactly as before: phone entry, SMS request, password step, privacy link, Account Kit verification and token registration after SMS login. This matters because the whole app build is blocked until it does.

Today the screen wires four anonymous callbacks into the register view: phone, SMS, password and privacy. Each overrides a method name the view's interfaces no longer declare, so none of them compiles. The interfaces now name these steps as "next" and "click" actions rather than "entered", "requested" or "clicked". Elsewhere, onSmsLoginSuccess calls mainPresenter.registerToken(), which the main presenter no longer offers. The login screen is being moved to the same replacement, register(), at the same point: right after a successful login. The SMS request reports its event through a uploadActionsUtils property, but the base activity now exposes that helper through a getter function. The phone check calls isSamePhoneNumber as an extension on the cellphone string, but the helper is probably now a plain top-level function taking both numbers.

The Account Kit part is the oddest. The builder call and the check on the login result use names that are unclear and resolve to nothing in the library. Going by what each line is doing, they are the SMS whitelist setter on the configuration builder (given the "ID" country array) and the access token on the login result. The access token is the branch that runs when a token-type login has no error. So I map them to setSMSWhitelist and the accessToken property. I keep the arguments and the null check unchanged.

I could add compatibility shims instead, such as old-named default methods on the callback interfaces, an extension function for the phone comparison, or a registerToken alias on the presenter. That would leave two names for each thing while the other callers, like LoginActivity, are already moving to the new ones. Renaming the call sites here keeps one vocabulary across the project, and every change stays local to a method call. The bodies of the callbacks stay untouched: storing mobile and calling registerFinishReceiver, requestSmsCode, saving validCode and password before the fromType branch, and starting RegisterPrivacyActivity.

There are a few edge cases to keep intact. checkPhoneNumber still drops the first four characters of smsPhoneNumber with substring(4) before comparing, and the argument order must stay cellphone first, then arguments, in case the helper is not symmetric. getUploadActionsUtils() is still dereferenced with !!, so a null helper fails just as before. I should check whether the getter can really return null and whether that !! is still needed. The error branch still shows the toast and reports verification with "2" instead of reaching the token branch. I also need to confirm that register() on the main presenter really does what registerToken() did, rather than something broader.

For tests, the main point is that the module compiles. Beyond that, a UI or Robolectric test should pin down a few things. The phone callback stores the number. The SMS callback leads to a register request whose map contains "mobile". A successful SMS login calls the presenter's register() and then sets up the toolbar. A matching number moves the view to the SMS step, while a mismatch shows the incorrect-number toast. An Account Kit result carrying a token, rather than an error, should reach getCurrentAccount.